The two-minute pairing countdown on the universal device setup screen keeps running after the screen is torn down, and also while the final submit request is in flight. When it expires it deletes the half-added device, which can wrongly remove a device the user just finished adding or touch a dead view. It should stop in both cases.

setCounter starts a CountDownTimer, timeConter, that ticks every 1000 ms over a 120000 ms window. When it runs out, the half-added device is deleted. Nothing cancels it when the fragment's view goes away, so finish can still fire against a destroyed view and delete the device in the background. The same is true when the user taps to submit. After the online check the code shows a loading dialog and starts the request, but the timer keeps running and can expire mid-request, deleting the device the request is confirming.

I'll cancel timeConter in a new onDestroyView override, null-checked since setCounter may never have run. I'll also cancel it just before the loading dialog in the submit path. Cancelling only after the request finishes would leave that race open. The offline early return keeps the timer running, which is correct because the user can still retry. onPause needs a look to confirm it does not already handle this. A test should check that no deletion happens after the view is destroyed or once submit has started.